Private markup layer edits are being lost. When changes to two different private layers are saved in quick succession, only the last layer's save reaches the server, because any pending save is discarded. Separately, when one child item of a markup fails to load, the whole markup is replaced with an empty fallback markup. Each layer's latest edit should be saved, and the fallback should apply only when the markup itself fails.

Right now notifyMarkupLayer calls removeMessages(WHAT_MARKUP) before queuing a new save. That drops every pending markup save, whichever layer it belongs to, so editing layer A and then layer B before the handler runs throws away A's save. Coalescing is still wanted, but only per layer. Handler.removeMessages(what, object) matches messages on both what and obj, so I'll pass the MarkupLayer into notifyMarkupLayer and put it in msg.obj. I can't keep using obtainMessage(WHAT_MARKUP, runnable), because the runnable would then sit in obj. Instead I'll build the message with Message.obtain(handler, runnable), which sets the callback, and then set what and obj myself. The handler still has to run that runnable, so I need to check how NotifyServerHandler's dispatch deals with callbacks. Since obj is matched by reference, coalescing only works if callers reuse the same MarkupLayer instance. The one call site is in this class and must pass markupLayer.

In the failure path, the fallback to an empty markup with personal and private layers currently runs whenever caller is non-null, even if the failing tag is a child object. I'll also require tag instanceof MarkupData, so that a child failure leaves the loaded markup in place. Tests should check two things: back-to-back saves of two layers both run while repeated saves of one layer run once, and a child load failure does not replace the markup.